MessagePackTest checks a parsed MessagePack by concatenating idx, cmd, erro and data into one string and comparing it. MessageManagerTest already has the same check. I want both tests to share one assertion so the expected format is defined in a single place.

In MessagePackTest, constructsFromBody calls constructMessage on two bodies: "7+RC+01+nome=Ana" and "8+RE+00". For each, it builds the string getIdx + " " + getCmd + " " + getErro + " " + getData by hand and passes it to assertEquals. MessageManagerTest already does exactly this in a private static helper, assertFields(String expected, MessagePack pack). So the space-joined format exists twice, and the two copies could drift apart if one is edited and the other is not.

The tests share a package, so the cheapest fix is to drop private from assertFields and call MessageManagerTest.assertFields from MessagePackTest. A new shared utility class would be more ceremony than two call sites need. Once assertEquals is no longer used in MessagePackTest, its static import can go. The expected strings stay the same, including the trailing space in "8 RE 00 " when the data part is empty, so the test checks exactly what it checked before.